The paged list screens (points usage records, borrow records, deposit/wallet records, video class list) send a new next-page request every time the footer is bound. Scrolling or rebinding while a page is still in flight fires duplicate requests for the same page. That can duplicate rows and waste traffic. Each next page should be requested once until it answers.

Right now bindFooter in IntegralActivity checks pageData.getTotal() > position. If that holds, it shows the footer and calls loadPage(pageData.getPageNum() + 1) unconditionally. pageData only advances when a response arrives, so every bind of the footer before then asks for the same page again. The RecyclerView can rebind the footer several times during one scroll, so those repeats are likely.

I'll add a pageLoading boolean to the activity. It is set just before the footer calls loadPage, and the footer skips the call while it is set. handleUseRecords clears it first thing, before setRefreshing(false) and before parsing. That way an unreadable response still unblocks paging, in the same way the spinner is already stopped on every reply. I'm not tying the guard to the refresh layout's state, because that tracks pull-to-refresh, not footer loads.

One thing I still need to look at is whether a failed request reaches handleUseRecords at all. If it doesn't, the flag stays set and paging stalls. MyBorrowActivity, MoneyChangeActivity and ClassListActivity get the same guard. A test should check that binding the footer twice before a reply sends one request, and that after the reply the next bind requests the following page.